The account switch screen needs to be brought in line with the rest of the login flow. Today, picking the other account runs its own inline logic. That logic differs from the shared switch handling: selecting the current account gives no "当前已是此账号" feedback, and the crash reporter is not told about the new user. "Add account" opens the account list instead of letting the user log in with another phone number. The screen also still calls the old `UserManager` names and an unreadable status-bar setup. The screen should share the common switch behaviour, send "add account" to phone login, and use the current APIs.

Right now `UserSwitchActivity` sets up the status bar through a string of opaque `ImmersionBar` calls. These include `j`, `k`, `c` and `e`, plus direct writes to fields on the bar's parameter object, which include `barParams.q = true` and end with `barParams.r = 1`. The screen loads the current user id with `UserManager.storage.getString` and builds the "other" list from `UserManager.getUserList()`. Its radio group listener handles only `R.id.radio_other_user`. At click time it looks up the first user whose id is not the stored current id, calls `UserManager.switchUser` and `recreate()`. "Add account" launches `AccountListActivity` through `accountLauncher`.

There is already a `UserSwitchCheckListener` that handles both radio buttons. For the current user it shows a toast and does nothing else. For the other user it matches the user by the mobile number in `rbOtherUser`'s label, writes `current_user_id` to storage and passes the mobile to `CrashManager.setUserId`. The inline lambda duplicates only part of this, so the two paths have drifted. The storage and user-list calls are moving to `storage.get`/`storage.put` and `getAllUsers()`, and `PhoneLoginActivity` and the listener are making the same move. Keeping `getString`/`getUserList` here would probably leave this screen as the odd one out.

I'll replace the lambda with `UserSwitchCheckListener(this)` rather than patching the lambda to match, so there is a single switching path. The listener reads `activity.rbOtherUser`, so that field can no longer be private. I'll open up `rbCurrentUser` as well to keep the pair consistent. The import for the listener sits under an unusual package name (`R.UserSwitchCheckListener`), so I need to confirm it resolves. The listener's id checks need to match this layout's `radio_current_user`/`radio_other_user`. For the status bar, I'll call `ImmersionBar.with`, `statusBarColor`, `statusBarDarkFont`, `fitsSystemWindows(false)`, `keyboardEnable(true, 1)` and `init()`. This is the same shape I'm using in `PhoneLoginActivity`, and `keyboardEnable(true, 1)` covers what the field writes were doing. "Add account" will launch `PhoneLoginActivity`. On a successful login that activity sets `RESULT_OK` and finishes, so `accountLauncher`'s callback should still get a result it can act on. I still need to check what that callback does with the result.

Some edge cases follow from this. The listener is still attached after the initial check, so filling the group does not trigger a switch. Matching now goes by mobile number, not by "first user that isn't current". An empty `rbOtherUser` label does nothing, and with duplicate mobiles the first match wins. Phone login already refuses the current number ("当前已是该账号") and any already-stored number ("该账号已存在"). I still need to check whether the listener reloads the screen the way `recreate()` did, because the rest of that method isn't in front of me.

Tests should cover the following. Selecting the other user stores that user's `userId` under `current_user_id` and gives the crash reporter the mobile. Selecting the current user only shows the toast and leaves storage unchanged. Laying out the initial selection changes nothing. Tapping "add account" starts `PhoneLoginActivity`.